The payment-type list's click handler calls the opaque single-letter methods `h()` and `i(...)` for the row position and the row refresh, so it is hard to read and maintain. It should use the standard RecyclerView names, matching the other list adapters, and selection should behave as it does now.

In `PayTypeAdapter`, the row's `onClick` remembers the old `selectedPosition` and takes the new one from `h()`. It marks the tapped binding as selected and flushes it with `executePendingBindings()`. It then calls `PayTypeAdapter.this.i(...)` on the old position and on the new one. From that usage and from the sibling adapters, `h()` probably returns the holder's adapter position and `i(int)` probably notifies that one item changed. The short names hide this, and the other adapters, such as `CouponListAdapter` and the store filter adapters, are moving to `getAdapterPosition()` and use `notifyItemChanged(...)` in the same way. So I swap in those names and leave the logic alone.

The behaviour must not change. It still refreshes both the previous row and the tapped row. The previous row's index might be -1 or out of range, and that case is handled exactly as before. Beyond compiling, I would check manually that tapping a row moves the single highlight.